On the login screen, when signing in or recovering a password fails because the server does not answer or answers with an error in JSON, the progress dialog can stay open and the user gets no message. A failed response whose exception has no message can also crash the app while logging. Every failure should close the dialog and show the usual error toast, without crashing.

Both requests on this screen, login and password recovery, use an anonymous response handler. Its success path parses the JSON inside a try, and the catch cancels pd and logs e.getMessage() through Log.e. That message can be null, and Log.e throws on a null message, so the catch can crash. The handler overrides only the onFailure variant that takes a String response. That variant cancels pd, logs the throwable and shows "Error al ingresar" or "Error al recuperar tu contraseña". A failure that arrives with no body, or with a JSON error body, probably goes to the JSONObject variant of onFailure instead. That variant is not overridden here, so the dialog never closes and no toast appears.

The fix has two parts. I prefix the log text with an empty string so a null message becomes "null" and no longer throws. I also override the JSONObject onFailure and have it call the String overload with String.valueOf(errorResponse). Delegating keeps a single copy of the cancel, log and toast logic, which is better than duplicating it in each variant. When errorResponse is null, String.valueOf passes "null", which is fine because it is only logged. The same two fixes should go into the other screens that use this handler pattern. A test should check that the dialog closes and the toast shows for both a JSON-body failure and an empty-body failure, and that an exception with a null message in the success path does not crash.